The headless test helper lets tests start the game, press keys and wait for a state, but nothing more. There is no way to get to the main menu in one call, to start a new game, to fill in the name box when a game ends, or to move Santa around a level. Without that, tests cannot cover real play: walking, jumping, freezing and destroying elves, picking up gifts, pausing, game over, and finishing a level. The helper should support driving a level end to end, including a fixed route through a level, so those tests can be written simply.

Right now the Phone helper has start(), which returns the game, plus waitFor, key and waitState. waitFor polls a BooleanSupplier, fails with "timed out waiting until …" after 20000 ms, and sleeps 5 ms between polls. Each sleep carries its own try/catch for InterruptedException. That is enough for menu-level tests, but each new test would otherwise repeat the same multi-step sequences by hand.

The gap is that nearly all gameplay depends on the exact position of Santa and on knowing when he has stopped moving. I plan to add a small vocabulary for this. menu() starts the game and waits for state 2. sleep() wraps Thread.sleep so that waitFor and the tests can use it. waitFor will poll every 2 ms instead of 5 so it reacts faster. newGame() presses -6 to reach state 14, then -7 to reach state 4, then settles. settle() sleeps briefly and then waits until either the state is no longer 4 or none of walking, a nonzero keyHoldCount, a camera that is not following, paused, or scrolling is true. Putting the state check first matters because a walk can end in game over or level-up, and settle must not hang in those cases.

Santa's column is computed as (players[0].x + cameraX + 6) / 12. cameraX is private, so I read it through a reflective field() helper and do not make it public. I use the same helper to get okCommand in enterName(). enterName waits for a TextBox, sets its text, and fires the command through MIDletBridge's display access, since a headless test cannot tap a soft key on a TextBox. walkTo() presses 6 or 4 one step at a time. It gives up after 200 steps or when it leaves state 4, and it asserts that the column was reached unless the state changed. That lets a GameOver test walk into an elf without the assertion tripping. jump() presses 1 or 3, waits for paused to begin, then settles.

destroyElf() fires 5 repeatedly, up to 100 times, and waits for firing to clear after each shot. It stops once enemyCount drops and asserts that the count is exactly one lower. This is needed because one shot only freezes an elf, and an elf may not be in line at first. play() turns a space-separated route into calls: K, J1, J3, or a column number. LEVEL_1 and LEVEL_5 hold fixed routes so the level-up tests read as data. I chose this over scripting raw key presses because settling on each tile makes the route independent of frame timing.

Other changes: the tests need access to fields such as walking, keyHoldCount, cameraFollows, paused, scrolling, firing, enemyCount, players, and probably frozen, carrying and similar. Those probably need to become package-visible on GameCanvas and Sprite, and this needs checking. The static Assert import replaces org.junit.Assert.

The tests should fix these behaviours. A new game starts at level 1 with score 0 and health 100. Playing LEVEL_1 reaches state 16 with score 1500 and saves "2*health:1500". Pausing and continuing keeps the same column. Running out of health and entering a name stores "ANNA*1:250". A jump peaks at cameraY 42 and lands eight columns further on.